Several Robolectric test classes each carry their own copy of the same helpers. One reads the first bundled frame for an editor kind from the frames asset JSON. One writes a small one-colour PNG to act as a picked photo. One scrolls a RecyclerView to a row, taps it and lets the app settle. The copies have already begun to drift: one builds its photo inline and never fills it with a colour. I want these helpers shared by every test so they stay consistent and new tests can use them. I also want a way to settle the app until a condition holds.

Right now the dual editor test has `png` and `localFrame`, the pre-edit save test has `frame` and `photo`, and the Solo touch test builds the frame and the PNG inline in its `@Before`. All of them parse "frames/local_frames.json" with Gson into a JsonObject. They flatten every category's "items", map each to `Item`, and take the first whose `editor` matches. The photo copies write a 60×80 ARGB_8888 bitmap as PNG into cacheDir and hand back the file uri as a string. The Solo copy never calls eraseColor. The dual test also duplicates a scroll/settle(200)/performClick/settle(1500) sequence in `tool` and `tapItem`. The logic is identical across files, and the copies differ only by accident.

I'll put these on `TestApp`, since every test already calls `TestApp.setUp` and `TestApp.settle`. That adds `bundledFrame(editor)`, `photo(name, color, width, height)` and `tap(list, position)`. `photo` returns a `Uri` and not a string, so callers that need an intent extra call `toString()`. A Uri is the more natural value, and it leaves room for callers that want the uri itself. Width and height default to 60 and 80, so current behaviour doesn't change. The Solo test passes `Color.TRANSPARENT`. That keeps its photo's pixels transparent as before, because eraseColor with 0 leaves a fresh ARGB_8888 bitmap as it was. `bundledFrame` takes the application from ApplicationProvider rather than each test's `app` field, so it doesn't depend on test state.

I'm also adding `settleUntil(maxMs = 10000, done)`. It checks `done` before each 100 ms `settle` step, runs up to maxMs/100 steps, then returns a final `done()`. The caller can assert on the result and doesn't have to count loop iterations by hand the way the repeat(100) loops waiting on drawables do now. Converting those loops to it can come later; the pre-edit save test still has one.

The callers change accordingly. The Dual test's `open` defaults to `TestApp.bundledFrame("DUAL")`, and `tool` and `tapItem` become one-line delegations to `TestApp.tap`. `PreEditSaveActivityTest.open` uses both new helpers. The Solo setup shrinks to building the intent from them. Each file drops its now-unused imports: Gson/JsonObject, File, Bitmap, Uri, and Item where it isn't still used. Any other test files with similar copies probably need the same look. No production behaviour moves. The existing tests running green is what pins this down: the same frames load, the same-sized photos decode with the same colours, and the tool taps still land on the right rows.